The DI provider classes, RoomsRepositoryProvider among them, implement and depend on an unclearly named `lm.a_2` interface rather than the standard provider type. Anyone reading or wiring them cannot tell what the type means. That also keeps them apart from code that expects the usual provider abstraction. They should use the standard provider interface consistently, with readable types.

RoomsRepositoryProvider implements `lm.a_2` and holds four `lm.a_2` fields, one each for MessageCache, GroupService, UserSession and Long. Its constructor takes them in repository, api, session, timeout order. Per its own comment, it builds a new RoomsRepository on every get() and caches nothing. `lm.a_2` is clearly acting as a provider with a get() method, but its name says nothing. I'm replacing it with `javax.inject.Provider` throughout: the implements clause, the field types and the constructor parameters. I'm keeping the raw `implements Provider` form rather than adding a type argument, since get() is probably declared returning Object, like the other providers in the set.

This has to move together with ComponentFactory, SingletonProvider, DefaultsProvider and ServiceFactory, and with whatever constructs these classes. A mixed state won't type-check, because one provider is passed into another. Field names, constructor order and the no-caching behaviour stay the same. A test should build the provider from stub Providers and check that each get() returns a fresh repository.